When a disabled account logs in for a sub token, it is refused only after its existing sub sessions have already been cleaned up and possibly forced offline. A disabled account should be refused before any of its sessions are touched, so a rejected login has no side effects.

Today subTokenLogin authenticates the user, counting and rethrowing a failed password check. It then lists the user's sub tokens through tokenOperator.tokens, cleans up stale rows and may call markSubTokenOffline on existing sub tokens. Only after that does it ask tokenOperator.usableUser whether the account is enabled and raise SsoBusException with "账号已被禁用，请联系管理员". So a login attempt that ends in rejection still kicks out the account's live sub sessions.

The fix is to move the usableUser check up, right after authentication succeeds and before the token listing and cleanup. The condition and the message stay as they are. I'm keeping the check after authentication, not before it, so that a failed password still goes through the counter path. The test should cover a disabled user with existing sub tokens: login is rejected, and no sub token is marked offline or removed.